The click dispatcher's dismiss action (case 10) still casts its target to our own `sheets.SheetDialog`. Bottom sheets are moving to Material's bottom sheet dialog, so those targets will not be that type. Tapping a close control on such a sheet should simply dismiss it, with no cast failure.

Right now `ClickDispatcher` maps action 10 to `(target as SheetDialog).dismiss()`, with `SheetDialog` imported from the `sheets` package. If a Material bottom sheet is registered as the target, that hard cast throws instead of closing the sheet. The fix is to cast to `BottomSheetDialog` from `com.google.android.material.bottomsheet` and swap the import. I am keeping the explicit type, as the other branches do. Casting to a more general dialog type would hide the wrong-target mistakes these casts exist to catch. Other actions, such as 11 and 16, keep their own casts unchanged.

I still need to check every caller that wires action 10. Any that pass a `SheetDialog` will now fail, so they have to move over in the same change. Related dependency-injection edits are landing alongside this, but they don't touch this branch. A test should confirm that dispatching 10 on a `BottomSheetDialog` dismisses it.